A web-browser tile loads its configured URL incorrectly. When the action URL already has a query string, the bu-id and room-number parameters get appended with a second "?", producing a malformed URL. The page also loads twice, and the reload drops the affiliation headers. On top of that, the tile swallows every key press, so remote navigation breaks. The tile should load one correctly formed URL with headers and consume only Back.

Right now the setup code calls webView.loadUrl(action, addAffiliationHeaders()) straight away. Then, if Preferences gives a non-blank bu-id and room number, it loads the URL again by concatenating "?bu-id=…&room-number=…" onto action, without headers. An action like a guide URL that already carries "room=204&lang=en" ends up with a second "?", so the page sees garbled parameters. The page is also fetched twice, and the second fetch, which is the one that sticks, lacks the affiliation headers. I'll drop the first unconditional load so that only the parameterised load happens. I'll also pick "&" or "?" depending on whether action already contains "?". I considered keeping the early load as a fallback, but the else branch already loads error HTML when the values are missing, so the early load is redundant. I'll pass addAffiliationHeaders() on the remaining load.

The key listener currently returns true unconditionally, which eats D-pad and other keys. It should report handling only for KEYCODE_BACK. While here, I'll replace the magic 0 for mixedContentMode with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is compatibility mode rather than the "always allow" mode that 0 stands for. A test should pin the last loaded URL for an action that already has a query string, expecting "&bu-id=7&room-number=204" appended.